In the sign/seal manager list, tapping the "add" entry toggles its selection state like a real seal. It then counts toward the delete selection and can bring up the delete bar. Tapping the add entry should never mark it as selected.

Today the item click listener in SignSealManagerFragment flips isSelect on whatever item sits at the tapped position, unless it is null. It then calls notifyDataSetChanged and updateBottomDeleteVisibility. The list also holds a placeholder row for adding a new seal, which has an id of 0L. The listener does not tell it apart from a real entry, so tapping it marks it selected and probably makes the delete bar count it. I plan to fetch the item once and skip the toggle when it is null or its id is 0L. Otherwise I negate isSelect directly. That replaces the old expression, which did the same negation but fetched the item twice.

The full rebind and the delete-bar recompute still run on every tap, as they do now, so nothing else needs to change. Whatever opens the add flow probably lives elsewhere and still needs a look. A test should check that tapping the id-0 row leaves isSelect false and the delete bar hidden, while tapping a real seal still flips its selection both ways.